The PageCoverPhoto model's JSON hook calls its parser through `a(...)`, but the parser entry point is being renamed to `parse`. The parent fragment model is moving to that name too. This call must follow, so both call sites use one name and the model still builds and deserializes its cover photo.

The model's `a(JsonParser, FlatBufferBuilder)` method passes its work to `StoryAttachmentTargetParsers$PageShareAttachmentFragmentParser$PageCoverPhotoParser.a`. The parent `PageShareAttachmentFragmentModel` is switching its cover-photo field (slot 8) from `parsePageCoverPhoto` to `PageCoverPhotoParser.parse`. That leaves two callers using two different names for the same entry point. The parser class itself is probably being reduced to a single `parse` method, and then the old name stops existing. So I point this delegate at `parse` with the same arguments and return value. I keep no alias on the parser. A shared name only helps if every caller moves to it.

The names are not uniform across the sibling parsers. Focus, Address, OverallStarRating and Location move to `parseFromJson`. GroupFragment moves to `readFromJson`, and JobApplication moves to `parse`. That means I can't apply one global rename. I have to check each parser's actual method name before changing its caller. A compile of the whole package should then catch any caller still using a stale name. A deserialization test that parses a page share with a cover photo and checks that slot 8 comes back filled would show that this path still works.